If the screen is rebuilt while the camera is open, for example because the phone is turned, the camera's result arrives at a fresh screen that never asked for it, and the app crashes. It should ignore the answer quietly and keep the freshly loaded page.

Right now onCaptured reads mCaptureFile.getName() straight away. That field is set only on the instance that launched the camera. When the activity is recreated while the camera is open, the new instance gets the activity result but its mCaptureFile is still null, so it throws. The reloaded page never asked for a picture, so there is nobody to answer. The simplest correct fix is an early return in onCaptured when mCaptureFile is null. Saving and restoring the file path across recreation is the obvious alternative, but the callback would then go to a page that never made the request.

mIccids also starts as null, and the recreated instance probably reaches code that reads it before it is filled. Starting it as an empty ArrayList avoids a second null crash on that path, though which reader that is still needs a look. The test should build the activity, start customCamera, recreate it, deliver RESULT_OK for the camera request code, and check that it doesn't crash, no JS callback is injected and the loaded URL is still PAGE.